The count result screen still uses an old token listener type and saves each counted object's location box through the session DAO rather than a DAO for location rows. Other screens already use the shared token callback and the renamed history accessors. This screen should match them, so that it builds and its boxes go to the right store.

Right now, when needsRefresh(3) is true, the screen passes a callback.TokenResultListener to fetchAccessToken(3, ...), and its success() calls sendCountRequest(). Other activities are moving their fetchAccessToken calls to app.callback.TokenCallback, so I'll use that type here too. The success() body stays the same. The comment about keeping the value 3 in step between needsRefresh and fetchAccessToken still holds, and I won't touch those arguments.

The save loop is the real fault. Each countObjectLocation is null-checked against getSessionDao() and then inserted through it, which points location rows at the session table. HistoryManager is being reorganised around per-entity accessors such as getCountObjectHistoryDao, getIdentifyRecordDao and getRareBeanDao, so I'll null-check and insert through getCountObjectLocationDao() instead. The nearby comment still says "session DAO" and probably needs rewording. I should also check that HistoryManager really exposes getCountObjectLocationDao and that nothing else calls getSessionDao for locations. A test should save a count with several boxes and confirm the rows land in the location table and load back with their history record.